The launcher's shared list of app entries is reached under more than one name (`LauncherState.entries` in most widgets, `listEntries` in the status bar). That is confusing and can split state. Every widget should read one clearly named list, with refresh behaviour unchanged.

Today `BatteryLevelView2` reads `LauncherState.entries` into a local in two places. One is the constructor path; the other is the method that builds a `PercentUpdater2` and posts it 350 ms later on a new `Handler`. Many other widgets do the same read before posting their updater, and `StatusBar` reads `LauncherState.listEntries` instead. These are probably meant to be the same app list, and the mix of names is the problem. I am consolidating the field in `LauncherState` under the name `apps` and pointing every reader at it.

The local looks like it exists mainly to touch `LauncherState` before the post. Dropping the read is tempting, but I keep it so any static setup in `LauncherState` still runs at the same moment. Here only the field name changes. The handler, the updater, the 350 ms delay and the touch listener stay as they are.

Every remaining reference to the old names across the project still needs a look, including the files I'm not editing here, or the build breaks. A test should confirm that the widgets still post their update after 350 ms, and that `StatusBar` now sees the same list as the others.